The overhead-text and widget-drawing code is hard to follow because its names mislead. The value compared between the local player and each actor, to decide whether a stale actor still gets drawn, is called an "origin" on one side and a "zone" on the other, though it is really the plane or level both stand on. The default fonts and text renderers are reached through holders whose names say nothing about fonts. I want these references named for what they are, consistently across the drawing and world-map code, with no change to what appears on screen.

Today the actor loop in NodeIterator skips an actor when its pendingCount term is negative, or when its lastRotation term does not match the current tickCount and the manager's origin differs from the actor's zone. Because && binds tighter than ||, the second test only applies to actors not updated this tick. So an actor that missed the tick is still drawn if it shares the local player's plane. "Origin" and "zone" hide that this is a plane comparison, and the comment above it has to explain it. I will rename both sides to level, on PlayerInfo and on the actor, so the condition reads as a direct level comparison. The precedence and the scrambled multiplier constants stay exactly as they are.

The same field is read elsewhere. The world-map projection in Registry passes the manager's origin into projectPoint as the plane argument, so that call moves to level as well. Every other reader of origin or zone has to be found across the project and updated, or the build breaks. That is the useful thing about a rename: the compiler finds the sites I miss.

The font side is the same kind of problem. In the label-drawing branch, the default renderer and font come from FontDefaults.defaultRenderer and IconTable.defaultFont. The comment there says a loaded renderer and font replace the defaults only as a pair, so measuring and drawing always agree. That holds only if the two defaults really are a pair. I am moving the defaults to ResourceSource.sharedLoader and SceneEntity.p11Metrics. Before I do, I need to check that these hold the same objects the old holders did, and do not just point somewhere that happens to compile. The stack-text path draws through Node.font with drawString and drawStringAt. I will rename the field to textRenderer and those two methods to draw and drawText. drawStringCentered, drawStringRight and drawStringWrapped keep their names. I could rename those too for symmetry, but the narrower rename is easier to review, and I would rather not touch more call sites than I need.

One spot needs care. The scrolling effect still measures text with CacheValueAccessor.defaultHandler.getWidth. The slide effect takes its font height from defaultHandler's baseX and baseY. But the actual drawing goes through Node.textRenderer. If these are not the same font, the scroll distance and the clip height will be wrong. Whether they match needs a look, and this rename should not change which objects they are. In ConditionSpec, the FPS and memory overlay switches from defaultHandler to SceneEntity.p12Font. That is a different holder name, and possibly a different face. I have to confirm it is the font the overlay is meant to use, so the right-aligned text does not move.

Edge cases in the label code stay the same. A negative font id keeps the defaults. The non-zero labelMode branch still draws in -256 with a -16777216 shadow. Effects 0 through 4 keep their argument order and magic trailing arguments. Effect 3's progress formula and effect 4's clip rectangle are unchanged apart from which object draws the text.

A test should fix the actor filter. An actor with a negative pendingCount is skipped. An actor updated this tick is drawn whatever its level. An actor not updated this tick is drawn only when its level equals the manager's level. For fonts, a rendering comparison of overhead text in each effect, and of the FPS overlay, before and after the renames would catch any holder that points at the wrong object.